RegistInfo exposes setters for email, areaId, fixedPhone, contact and address that nothing in the project needs. Only their getters are used. The class should offer read access to these fields and drop the unused mutators, shrinking its public surface and keeping it consistent with the cleanup of SDKRegistInfo.

Today RegistInfo pairs every field with both a getter and a setter. For email, areaId, fixedPhone, contact and address, I believe nothing calls the setters. The same pruning is going on in SDKRegistInfo, where unused getters and setters are being dropped so that only the accessors actually used remain. I want to remove just those five setters and leave getPwdComplex, setPwdComplex and the five getters as they are. I am not turning the fields final or adding a constructor. That would be a larger redesign, and nothing here calls for it.

The main risk is hidden use. Reflection-based binding, JSON deserialization or bean copying may need these setters even where no direct call appears. Before removing them I still need to search the whole project, including any serialization configuration, for each setter name. A test should check that a RegistInfo built the usual way still reports the expected values for the five fields, and that the full build compiles.